The page-load, label-message and SSL-error hooks on PullToRefreshWebViewInner, and the handle that createLoadingLabel returns, have meaningless names: nested types called e_2, g_2, h_2 and j_2, and methods called a, b, c, e and f. A reader of SingleGameFrag_GoalB or similar screens cannot tell which override is "page finished" and which is "page failed", or that c() cancels the label task. Please give these types and methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

This fragment keeps a PullToRefreshWebViewInner.e_2 in liveTask. It fills it in onDisplay through createLoadingLabel(sportTag).f("new_thread").e(new j_2() { a(String url) }) and releases it with liveTask.c() in onDestroy. The lineup web view gets an h_2 with two overrides, a and b. Both set lineupLoaded to true and lineupLoading to false, so only the comment says they are two page-load outcomes. NewsDetail, SingleGameFrag_AnalysisB and DataBaseWebView use the same API. There, g_2.a(SslError) sends the page back or closes it, so that type is an SSL-error callback. In NewsDetail, a updates the bottom bar while b is empty, which fits a meaning "finished" and b meaning "failed". The cause is plain: the API names carry no meaning, so every caller needs a comment to be understood.

I'll rename the API itself. e_2 becomes LabelSubscription with cancel(). f becomes runOn and e becomes handle. j_2 becomes OnLabelMessageListener with onMessage. h_2 becomes OnPageLoadListener with onPageFinished and onPageFailed. g_2 becomes OnSslErrorListener with onReceivedSslError. A wrapper layer with readable names over the old ones would also work, but it adds a second surface to keep in sync and leaves the opaque names in place. Comments alone would not help at call sites. I'll leave the setter names setOnPullEventListener and setOnScrollListener alone to keep the scope narrow, even though setOnScrollListener taking an SSL listener is still misleading.

The declarations in PullToRefreshWebViewInner and every caller have to change together. Some other implementor or call site of these types may still need a look. Because the old type and method names no longer exist, any caller I miss will fail to compile instead of quietly doing nothing, and that is the check I rely on. Thread-tag strings such as "new_thread" and "main" and all callback bodies stay the same. The build must be clean. Existing behaviour should still hold: cancel runs on destroy only when the task is non-null, both page callbacks set the loaded flags, and label messages still reach parseMessage.